The catalog product type is named Product2, which says nothing about what it is and reads like a leftover. Give it a descriptive name, CatalogProduct, and use that name in every callback and dialog signature that takes it, so delete/move/download handlers read clearly. Behaviour must stay unchanged.

DeleteAllCallback implements ProductCallback2 and its prepare method takes the fully qualified com.jalnovex.dictionary.french.catalog.Product2. It passes that to DownloadManager.deleteBase along with the ProductBase and the chosen volumes, shows a success or failure toast, and then, only if the deletion succeeded, touches the drawer controller. The only problem is the type's name, and this is a pure rename, not a wrapper or subclass. A parallel type would force conversions at every boundary and leave both names in use.

Since prepare overrides the interface method, ProductCallback2 has to change at the same moment. So do ActionHandler, ExtendedActionHandler and their implementations, DeleteClickListener, StorageDialog's constructors, and probably DownloadManager.deleteBase and the class itself. I still need to search for any remaining Product2 references. The body of prepare stays exactly as it is. A test would check that deleteBase still gets the same product and volumes, and that the success and failure toasts are unchanged.